In the match-me screen, the public method that assembles the MatchReq XML request and returns the full download URL is called close(). Readers take it for a teardown or dialog-dismiss hook, and the comments that explain the null-tracker and empty-trace cases point to it under that misleading name. The local variables in that method and in run() are also opaque numbered names. I want the method and those locals named for what they hold and do, with the comments kept in step, and the request sent to the server left exactly as it is today.

Right now close() builds a UrlBuilder from the configured matchme server and document. It opens a ReqC envelope carrying the app version and then a MatchReq tag. It adds a searchString attribute only when the train name field's tag is non-null and non-empty, and that value goes through escapeXml. When gpsTrace is non-null it appends buildTracePoints(), or returns "" if that yields nothing, and it returns the built URL, "?", and the closed XML. run() calls it, treats "" as "no coordinates" and shows the NO_COOR dialog, and otherwise hands the URL to HttpRequestWorker.download after replacing the language placeholders. Nothing in it closes anything. The name is simply wrong, and the comments in actionPerformed and on startMatch repeat the wrong name.

Before I rename it I have to be sure close() is not overriding or implementing something from TextInputScreen or one of the interfaces this class implements. If it is, a framework caller expects it, and renaming would silently remove that hook. The body returns a URL string and has no lifecycle effects, so an override looks unlikely, but I will check the supertypes and search the project for other callers of close() on this class. The rename stays inside this file only if that search turns up nothing.

I am choosing a descriptive name over an extra wrapper that keeps close() delegating to the new method. A wrapper would keep the misleading entry point alive, and nothing else in the project should need it. Inside the method the str2/str3 chain becomes matchReq and request. The leading str holds the XML prolog and ReqC opening and could stay as it is. In run() the returned string becomes url, and the catch variable e2 becomes e. That is possible because the earlier NetworkException catch's e is scoped to its own block, so there is no clash.

While I am in startMatch I am also dropping the (Screen) cast on progressDialog before switchTo. ProgressScreen is probably already a Screen, which would make the cast redundant, but I need to confirm that and also confirm that switchTo has no overload where the cast was choosing between versions. If ProgressScreen matches more than one overload, removing the cast could change which one is called or stop the build.

None of the string assembly changes. The same prefix goes out, searchString is added under the same condition, "" still comes back when a tracker is present with no points, and the URL is still built the same way. buildTracePoints() is still called twice on the non-empty path, once for the emptiness check and once to append. I am keeping it that way to leave behaviour untouched. Any cost or consistency concern there is a separate matter.

A test should pin the exact returned string in three cases. With a null tracker and a name such as "ICE 5" it gives the name-only request. With an empty or null name the tag stays "<MatchReq >". With a tracker that yields no points the result is "". A fourth case with a tracker that has points should check that TracePoint elements appear before the closing tags. Run through run(), the empty case should still show the NO_COOR/TRY_LATER dialog and never reach the download.